The dashboard test class covers signing in, the user's events, the three ways of joining an event, and the open event's banner and info screen. It says nothing about an event that asks the attendee to choose profile tags when it is opened. That flow is user-facing: opening such an event should bring up its tag picker, and saving there should update the user's profile tags. Today a regression in that path would go unnoticed. I want a test that opens an event needing tags, unticks one tag in the picker, saves, and checks that the server keeps exactly the remaining tags.

The test class drives MainActivity under Robolectric against a fake backend. It uses helpers such as signedIn, start, signIn, started and waitFor, and each test follows one dashboard path to an observable result. An earlier test, for example, leaves an event and asserts that getMyEvents is empty and that the current event id is cleared. The class comment lists what is covered, and it stops at the info screen returning to the dashboard. The tag-picker path reached by opening an event has no coverage, so I add a test for it and extend the comment by one clause.

The test follows the pattern of its neighbours. Maria signs in to the fake API and joins event 1 through joinEvents with an AttendEventsRequestBody. I start the activity, sign her in and call openEvent(1) on the main view model. Rather than asserting on the intent, I pass the intent that started(activity, EventTagPickerActivity.class) returns into Robolectric.buildActivity. That checks the picker was launched and also gives me a real picker to drive. This assumes event 1 in the fake data asks for profile tags and has three of them, with "Organiser" as id 1. I still need to confirm that fixture, and that started returns the launched intent in the way the other tests use it.

The list loads asynchronously, so I wait until the adapter reports 3 items. RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before tapping the first child. The comment states the premise: every tag starts picked and a tap removes "Organiser". Saving finishes the activity asynchronously, so I wait on isFinishing rather than checking right away.

The assertion goes to the server, not the UI. I read getCurrentUser().getTags() from Maria's API, collect the ids of the ProfileTagResponse objects, sort them and expect [2, 3]. Sorting keeps the test independent of the order the server returns. Checking the saved profile shows that the picker really persisted the change, and that the untapped tags stayed picked. The new imports are EventTagPickerActivity and ProfileTagResponse. ArrayList, RecyclerView and Robolectric are probably already imported, but I should check.